Pictures loaded through Global's shared image options always come out as rounded drawables, even when no rounding is requested. Those drawables lose the picture's natural size, so the image viewer ignores its layout's scale type. Unrounded images should display as-is at their own size.

Right now the options builder in Global always installs a RoundedBitmapDisplayer with whatever `round` value the caller passes, including zero. The resulting drawable has no intrinsic size of its own. That means an ImageView, like the one in ImageViewActivity, can't apply its layout's scaling to the real picture dimensions. I'll pick the displayer by the radius: a RoundedBitmapDisplayer only when `round > 0`, and a SimpleBitmapDisplayer otherwise, which hands the bitmap over untouched. Callers that want rounded corners keep the current behaviour. I'll add a short comment explaining why.

The viewer test should no longer check for a RoundedDrawable. It should load a known image, 32x32 against a 48x48 placeholder, and wait until the drawable's intrinsic width matches the picture. That proves the image shows at its own size. The now-unused RoundedBitmapDisplayer import in that test goes away.